The binding-inflater function classes, such as the one wrapping FragmentPrescriptionDetailBinding.inflate, depend on unclear single-letter types (yb.k_2, xb.b_2, yb.c_2.j). These should be expressed through the standard Kotlin runtime types so readers understand them and they stay consistent with the rest of the codebase.

Today BindingInflaterFunction extends yb.k_2 and implements xb.b_2. Its invoke casts the argument to LayoutInflater, calls yb.c_2.j(layoutInflater, "p0") and returns FragmentPrescriptionDetailBinding.inflate(layoutInflater). From that shape, yb.k_2 is probably a function-reference base class, xb.b_2 a one-argument function interface, and c_2.j a not-null parameter check. I will use FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter in their place. I am not writing a local helper because the Kotlin runtime already supplies these types. The cast, the "p0" name and the inflate call stay as they are, so behaviour should not change.

The same pattern appears in many sibling inflaters (ThankYouInflater, FilterStatusInflater, SingleSelectorInflater and others), and they all need the same edit. I still need to check that the constructor's super call matches FunctionReferenceImpl's signature. A test should confirm that invoke with a null argument still throws, and that a valid inflater returns the binding.